The login form and the plans, sessions and clips tabs still take their card, empty-state and error-banner composables from the separate `widgets` package. Other screens already use the app's own composables in `app.ui.ComposeUtils`. These screens should use that same set, so there is one implementation of each widget and the file builds against it. Nothing visible should change: every banner must still appear only while its error is set, and tapping it must still clear that error. The share-link dialog must still close as before.

Right now this file imports `widgets.AppCard`, `widgets.EmptyState` and `widgets.ErrorBanner`, while `AppText` already comes from `app.ui.ComposeUtils`. The error banner shows up in five places: the login form, the plans tab, the sessions tab, and twice in the clips tab, once above the empty state and once as a lazy-list item. Each call passes the message positionally and clears the error state through `onDismiss`. The server list screen is moving from `app.ui.ErrorBanner` to `ComposeUtils.InfoBanner`, and the clips list lambda and `ComposeLambda` are moving their cards to `ComposeUtils.RoundedCard`. That leaves this file as the one still pointing at the old widgets.

I want the body of the file to stay almost untouched, so I alias the imports. `RoundedCard` comes in as `AppCard` and `InfoBanner` as `ErrorBanner`. `EmptyState` keeps its own name. The alternative is renaming every `AppCard` and `ErrorBanner` use throughout the file, which spreads the edit across many screens and adds nothing. The server list screen already uses the same alias for the banner, so the two files read the same way.

The one real API difference is that the `ComposeUtils` banner takes `onClick` where the old one took `onDismiss`. The server list screen also names its first argument `text`. Here the message is passed positionally, so only the callback name changes at each of the five call sites. The lambdas stay the same: they still set `error` (or `error.value`) to null. I also rename the `ShareLinkDialog` call from `onDismiss` to `onClick`. I need to confirm that `ShareLinkDialog`'s declaration actually takes `onClick`, because that dialog is not the banner, and a wrong name will fail to compile. `EmptyState` is called positionally with an icon first, which probably fits the ImageVector-first signature that `IconItemLambda` now forwards to. The card's padding default is 16 on every side when no padding is given; whether that matches the old `AppCard` needs a look.

A test should check two things. Each banner renders only while its error is non-null, and clicking it sets the error back to null: on login, plans, sessions, and both clips layouts. It should also check that the share-link dialog still closes and clears `shareLink`. A compile of this file against `ComposeUtils` pins the parameter names.